The fragment that lists find/discovery content is full of redundant casts. Every access to the data binding wraps `mDataBinding` in an explicit `(FragmentFindBinding)` cast, even though the fragment is already declared with that binding type. The same happens with adapter variables and `findViewById` results. This makes the tab setup and view initialisation hard to read and draws IDE warnings.

The fragment should read cleanly without unnecessary casts. Its behaviour must stay exactly the same. This is part of a wider tidy-up of similar noise in sibling fragments and activities.

The fragment extends `BaseNoModelFragment<FragmentFindBinding>`. That generic argument should make `mDataBinding` already typed as `FragmentFindBinding` inside the subclass. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If the field is typed that way, every `((FragmentFindBinding) mDataBinding)` is a no-op cast. Those casts appear in `initView`, where the event container, the RecyclerView layout manager and the adapter are set up. They also appear throughout the tab-building callback, where tabs are created, the ViewPager and its adapter are wired, custom tab views are attached, and the first tab is styled by hand.

There are a few other casts of the same kind. In the item/child click handling, `adapter` is already checked with `instanceof FindTranAdapter` or `instanceof FindFourAdapter`. It is then cast to that concrete type only to be stored in a variable declared as `BaseQuickAdapter`. That cast narrows the type and immediately widens it again, so plain assignment does the same thing.

The `(TextView)` casts on `findViewById` results are also redundant. This holds on the generic `findViewById` signature of newer SDK levels, where the return type is inferred from the target. I should check the compile SDK to make sure that signature is the one in use. If it is, both the tab title lookup in the first-tab styling and the one in `getTabView` can drop the cast.

I am not changing structure. The `instanceof` chain stays, because it still serves as the filter that returns early for other adapter types. Collapsing it into a single check would be a behavioural rewrite and is not part of a cleanup.

I am also leaving the `getTabAt(0).getCustomView()` access as it is. It is guarded only by the `mTitleList.isEmpty()` early return. That null-handling question is separate from this task.

The ordering comments matter and remain true. Custom views are set after `setupWithViewPager` because that call rebuilds the tabs. The first tab is styled manually before `FindTabListener` is registered. None of this ordering moves.

The same pattern exists elsewhere, so the sibling files get the same treatment. `ClassifyFragment` and `GuessPlotActivity` carry the same kind of binding casts. In `GuessPlotActivity` the `this.` qualifier goes too, since `mDataBinding` is unambiguous there. Going through those files also turns up two related cleanups. `GuessDetailActivity` has an unused local `tvPlayBean`. `SampleCoverVideo` copies `coverUrl`, `coverResId` and `placeholderRes` into shadowing locals before using them; the locals only mirror the fields, so the fields can be read directly. Even though the sample player's fields are also assigned in that block, the values come from `this`.

There is no logic to unit-test here. The real check is that the project compiles without the casts, which proves the binding field is generically typed. After that, the find screen should be exercised by hand. The tabs should appear in `mTitleList` order with custom views. The first tab's text should be black with its indicator view visible. Switching tabs should still restyle through the listener. Tapping `ivFindMore` and tapping rows in the nested adapters should still route to their handlers.